The mine-screen tests each inherit from a shared base class that lives only in the mine test package. Other suites, such as the RecycleBase paging tests, end up keeping private copies of helpers like the list-pull gesture and a row-text reader. Move these tests onto one app-wide test base so the helpers exist in one place and any suite can use them.

Right now PasswordAndPhoneTest, EditMineTest, SettingsTest, MessageCenterTest and EarningsAndShareTest all extend MineTestBase. EarningsAndShareTest still keeps its own private text(View, int) helper. RecycleBaseTest, which sits in the common base package, has its own private pull(SpringView, RecyclerView, int) that sends down, move and up touch events. These copies drift apart and cannot be reached outside their packages. I'll point every mine test at com.obbero.youdaocar.AppTestBase and drop the local duplicates. RecycleBaseTest then statically imports AppTestBase.pull, which means pull has to be public static there and keep the same signature and gesture timing.

A few things in other files still need checking. AppTestBase must provide text(View, int) and clickText, because MessageCenterTest calls clickText. It also has to keep whatever setup MineTestBase did, probably app and login state through AppConfig. If nothing else uses MineTestBase, it can go. The unused View, TextView, SystemClock and MotionEvent imports also go. The existing test bodies act as the regression check: they should pass unchanged against the new base.